Throughout the app, methods build "log" strings from concatenations and then never use them: in ContentPageActivity, ContentListFragment, HomeScreenActivity, DetailPageActivity and others. They were apparently left behind when logging calls were taken out. Each one allocates a string and calls toString on hot paths such as getItem, onTabChanged and image loading. It also clutters the code and raises unused-variable warnings. The app should behave exactly as it does now, with these dead strings gone.

In ContentPageActivity, several locals are built and then dropped. The extras handling builds subCategoryMessage and stateMessage. The selection path builds log from selectedElement.viewType and returnDataType. The pager's getItem builds message from the position. onTabChanged builds message from the tag, and the pull-down tab rename builds logString from currentTabName. Nothing reads any of them: no logger call, no return, no field. The same pattern runs through ContentListFragment, CategoryTabs, HomePageAdapter, HBOActionBarActivity, HomeScreenActivity and ProductInfoActivity. So the fix is plain deletion across the whole set.

I could route these through a debug-gated logger instead of deleting them. No call site uses them now, though, so that would add behaviour nobody asked for. The one thing to check is side effects inside the concatenations. These are field reads, getInstance() lookups, other method calls such as getType(), getSimpleName() and size(), and implicit toString calls on things like a Bundle, a KeyEvent or the saved-state Bundle. Those toString calls probably have no side effects. Some expressions could throw, for example selectedElement.viewType if selectedElement were null. After deletion nothing reads the field there, so that spot needs a look before the throw goes away. Where a switch default only declared a string, as in handleMessage, it should shrink to a bare break rather than be left broken.

Some methods become empty, such as onResume beyond its super call and onPrimaryNavigationItemSelected. They must stay, because subclasses may override them. The test is behavioural equivalence. Launch ContentPageActivity with and without currentSubCategory, and confirm the default subcategory fallback and pendingLoad still work. Change tabs and confirm currentTabName updates, and confirm the fragments load as before.